Screens hand data to each other through Bundle keys typed as raw string literals, such as "operationResult", "titleTextKey" and "descriptionTextKey". A typo or rename on one side silently breaks the other side. Sender and receiver should share one definition of each key, so they cannot drift apart.

In startComplainPaidActivity I build a Bundle for the payment-finished screen with three keys typed by hand: "operationResult" set to 0, plus the complain title and subtitle as resolved strings. The receiving activity reads these keys by exact match. A mismatch gives no error; the screen just falls back to defaults. The same pattern runs through the vehicle, filter, fuel and contact flows, so I'm moving each key into a named constant on an activity class. For this screen those constants live on PurchaseFinishPaymentActivity.

I keep the constants on activity classes, not in one shared keys class. The key values must stay byte-identical to the old literals, or any other caller still using a literal breaks. I leave the existing note that title and description carry strings rather than resource ids, because that stays true. Grepping for the remaining literals still needs doing. A test should check that the finish screen shows the complain title and subtitle and reads result 0.